Messages sent over JMS leave no trace in the database today, so when one goes missing or fails there is no record of what was sent, what kind it was, or whether sending worked. The JMS sender should write one row per message into the JMS_LOG table on the "Driver" connection. Each row holds the time, the message data, a status (S when sent, E when it failed), any error text, the message type, and the number and a summary of messages waiting in the queues. This lets support trace workflow and default-queue traffic after the fact.

The utility class already has one database-logging method, createAIApiLog. It opens a connection with new ConnDriver().getConnectDB(userInfo.getTransDB()), prepares a fixed INSERT into AI_API_LOG and binds five parameters through typed setString and setInt calls. It then executes the statement and commits, with failures probably wrapped in ITMException. For JMS logging I need the same open-insert-commit sequence. The differences are that it runs against the "Driver" connection rather than the user's trans DB, and it binds six values into JMS_LOG, with LOG_TIME set to CURRENT_TIMESTAMP.

Copying that try-with-resources block would leave two near-identical methods, and more loggers would likely follow. So I will pull the body into a private static helper. It takes the connection name, the SQL and a varargs list of values, and binds each value by position with setObject. createAIApiLog becomes a single call into the helper with its existing SQL and values, and the JMS logging method is a second one-line call. I pass reqCount and queueMsgCount as ints, and they autobox to Integer, which setObject should bind as an integer. There are two edge cases to check. First, errorMsg is probably null on a successful send, and setObject(i, null) without a SQL type is rejected by some drivers, so I need to confirm that the driver in use accepts it. Second, MSG_DATA may be a large-text column, since the test casts it to VARCHAR, so a String bound through setObject has to land correctly there too.

The JMS sender then has to call the new logging method with S after a successful send and E with the error text when sending fails. A test should send one plain message and one with JMSType WORKFLOW, and check that each arrives on the default and workflow queues respectively. It should also assert that JMS_LOG on "Driver" holds status S for the WORKFLOW message with that data. Existing AI API logging should keep inserting the same row.